Setting the HDMI mode and taking a screenshot in the video-out settings leak resources. The stream to the HDMI mode sysfs file is never closed. The ImageReader used for a capture is never closed, either when a frame is missing or after a successful capture. Repeated calls should not pile up open descriptors or image buffers.

Today setHDMIModeNative opens a FileOutputStream on SYS_HDMI_MODE, writes the mode with a newline and goes on to verification without ever closing the stream. If the write throws, the stream is left behind as well. I'll wrap it in a try-with-resources block that covers only the write. That way the descriptor is released before the verify step reads the mode back, and the existing outer catch still handles failures. The other settings classes are moving to the same pattern, for example the audio rate reader.

In the screenshot path, the ImageReader is created for one capture. When acquireLatestImage returns null, the code logs and returns without closing the reader. On success it closes the image after scaling the bitmap but never closes the reader. I'll close the reader in both places. On the success path it must come after image.close() and after the bitmap has been copied out of the plane buffer. Exceptions thrown between those points can probably still leak the reader, which needs a look. A test could call the capture several times and check that the reader is closed on both the null-image and the success paths.